The compiler warns about needless safe-call operators in the status helpers for orders. `normalizeName` and `getStatusBackgroundColor` apply `?.` to an `Order` parameter that can never be null. I want these warnings gone so that real warnings stand out, with no change to what the helpers return.

Both `normalizeName` and `getStatusBackgroundColor` take `order: Order`, which is a non-nullable type. They still test `order?.status.isNullOrEmpty()`. Because `order` can't be null, the safe call does nothing and the compiler flags it as unnecessary. The right fix is a plain member access, `order.status.isNullOrEmpty()`. Making the parameter `Order?` would only justify the dead operator, and it would ripple out to every caller. Behaviour stays the same: a null or empty status still gives an empty label, or `R.color.grey` for the background. Any other status still falls through to the existing `when (order.status)` mapping.

The same cleanup is being applied in other places, such as redundant casts after `is` checks in the error processor. This file only needs these two spots. It would still be worth a quick scan for any other `order?.` left behind. A test should pin down that a null or empty status returns "" and grey.